TransportTest opens an in-memory SQLite database for each test instance and never closes it. Each test should release its database when it finishes, so that open handles do not pile up across the suite or trigger leak warnings.

TransportTest holds a `db` created with `SQLiteDatabase.create(null)` as an instance field. It is passed into `EventStore` and on to the `Scheduler`. JUnit makes a new instance for every test method, so each test opens a fresh in-memory database. Nothing closes it. Those handles stay open until garbage collection, and under the test runner that can probably show up as leaked-cursor or unclosed-database warnings.

The simplest fix is a JUnit `@After` method that calls `db.close()`. It runs after every test, whether the test passes or fails. I'm keeping `db` as a per-instance field rather than moving creation into `@Before` or a shared class-level database. Sharing would let state leak between tests, and the current layout already gives each test its own store. I still need to check that nothing in `Scheduler` or `TaskRunner` keeps using the database after the test body returns. If it does, closing it could cause errors in work that runs later. The existing tests should still pass, with no open database left behind after each one.